The store-sync service for distribution channels breaks or misbehaves in several places. A null checkBusiness channel value throws a NullPointerException instead of being treated as "not 0". The operator sent to the channel is taken straight from the request's memberCode, so it can be null even when a member code is available from the channel config. If signing the request fails, the error is silently swallowed and the request still goes out unsigned. And when fetching store details, a missing or empty data/result in the response causes a crash. All of these should fail gracefully and predictably.

Right now the checkBusiness branch calls ucd.getUserinfoChannelVaule().equals("0"), so a null value throws before closeStatus is ever set. The existing comment says as much. The intended rule is clear: "0" means status "0", and anything else means "1". Reversing the comparison to "0".equals(...) keeps that rule and makes null fall into the "1" case. I want that, not a separate null check that would make null a special case of its own.

For the operator, the method already works out a local memberCode earlier, falling back to the disChannel member code when param has none. Then it ignores that and puts the raw param.get("memberCode") into sendParam. The fix is to use the computed memberCode. The fallback was plainly meant to feed this value. I should check that the local variable is in scope at that point and holds the value the comment now describes.

In sendStoreComParam and sendGetStore, the catch around SignUtils.getSignByMD5 is empty, so an unsigned request goes out anyway. The channel will reject it, and we lose the real cause. I'll log the failure with the URL and the masked parameters and config, using maskSecrets so appSecret never reaches the logs. Then I'll return early. Each method keeps its own failure convention: sendStoreComParam already deals in string results, so it returns "ERROR", and sendGetStore returns null. Callers probably already handle those values from other failure paths, but I should confirm that.

The response parsing in sendGetStore reads data as a JSON string and parses it again to reach result. A blank data, a null parsed map, or a missing result each leads to an NPE when building UmUserinfo. I'll return null at each of those steps, the same as the other failure paths. Tests should cover these cases: a null channel value gives closeStatus "1" and "0" gives "0"; the operator falls back to the channel member code when param has no memberCode; a signing exception leads to "ERROR" or null with no HTTP call; and blank data, unparseable data, or data without result each make sendGetStore return null instead of throwing.